The membership mappers still read `MembershipModel` through old `...Value` accessors such as `partnerIdValue` and `statusValue`. The model's fields now share names with the DTOs and domain types (`partnerId`, `barcodeNo`, `status`, …). This mapper has to follow that naming so it compiles and stays consistent.

Right now `MembershipInfoMapper.map` builds `MembershipBasicModel` from `from.partnerIdValue`, `from.barcodeNoValue` and the rest, ending with `membershipSeqValue` and then `statusValue`. `MembershipModel`'s fields are being renamed to plain names such as `partnerId`, `registeredDate` and `refreshDate`. So the `...Value` accessors go away and this call stops compiling. The fix is to read the new property names directly. Adding compatibility getters on the model would keep two names for every field and defeat the rename.

The arguments are positional, so I must keep the order exactly as it is. In this mapper `membershipSeq` stays ahead of `status`. `MembershipSummaryMapper` uses the opposite order for `MembershipComplexModel`, so I can't copy its layout across. Switching to named arguments would be safer, but I'm keeping the change to a rename. A test should map a model with distinct `membershipSeq` and `status` values and assert that each lands in the right field of `MembershipBasicModel`. The other mappers and repository calls need the matching renames.